ResponseVASOTP and other response models import and annotate their fields with unclear names from com.google.gson.u (a and c_2), not Gson's standard public annotations. These model classes should use the standard Gson annotations so JSON mapping of fields such as AccessToken and Result is explicit and readable.

Right now ResponseVASOTP marks each field (accessToken, tokenType, resultType, resultCode, resultDesc, result) with @c_2("…") and @a, imported from com.google.gson.u. These look like Gson's name-mapping and expose annotations, but the short names say nothing to a reader. They probably do not line up with the Gson library the project builds against, which could break compilation or JSON mapping. The fix is to switch to com.google.gson.annotations.SerializedName and Expose. Each JSON key string stays exactly as it is: "AccessToken", "TokenType", "ResultType", "ResultCode", "ResultDesc", "Result".

I am doing this as a rename, not a reshaping. The field types, the Parcelable code and the field order stay unchanged. The same swap applies across the sibling response models. Some of those also call the Gson builder through short names inside toString, which becomes new GsonBuilder().create().toJson(...). A test should deserialize a sample VAS OTP response into ResponseVASOTP and check every field, including the nested ResultVASOTP. If Gson is ever built with excludeFieldsWithoutExposeAnnotation, I should also check that the fields are still populated.